On the first-launch agreement popup shown by the splash screen, pressing back closes the popup but leaves the app running as if the user had agreed. Back should count as declining, just like the cancel button, so the splash finishes and the agreement appears again next time.

The agreement popup is a PopupWindow subclass, PopDeal, built with setOutsideTouchable(false). The only path that declines right now is the cancel_discount button, which finishes the splash activity. That leaves "isFirst" unset, so the agreement shows again on the next launch. The back key dismisses the popup through PopupWindow's own handling and skips that path, so the user ends up on the splash with nothing accepted. Rather than intercept the key on the content view, I'll hang an OnDismissListener on PopDeal. It finishes the context unless SpUtils says "isFirst" is already true. That covers back and any other dismissal. The accept path probably dismisses too, so the check must read the preference after it is written. Whether accept writes the flag before dismissing still needs a look. If cancel_discount also dismisses, finish may run twice, which should be harmless.

The new test gets the popup from splashToAgreement() and sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the root view. It then asserts that the splash is finishing.